The trade bar model that the chart marker painter reads uses generic field names like "first range", "second mark", "dashed mark", "boxed position" and "arrow position". They say nothing about what they stand for in a trade: the red and green zones, the locked zone, and the entry, moved stop, break-even, trailing arm, exit and current price. That makes the painter hard to read and easy to wire wrongly. The model and its readers should use trade vocabulary instead. The drawing itself must not change: same marks, same colours, same order, same null handling.

Right now the painter's range branch reads `firstRange`, `secondRange` and `highlightRange` from `tradeBarLayout`. It draws them in that order with `firstColor`, `secondColor` and a theme-dependent highlight colour. The mark branch always draws a solid line at `position * scale`. It then draws optional marks from `firstMark`, `secondMark` (dashed when `secondMarkDashed` is set) and `dashedMark`. Last, it draws either an outlined box at `boxedPosition` or, only when that is null, a triangle at `arrowPosition` whose shape follows `arrowDirection.ordinal()`. None of these names says which trading level a mark is, so a reader has to work out from colours and layout that the first range is the red zone and the boxed mark is the exit.

The model's fields are getting domain names, and the painter has to follow or it will not build. Other readers of the same kind of data are being renamed too: the day limits card moves to names like `lockReason`, `dailyPct` and `ddPct`. So this is part of one naming pass, not a change to one file alone. The mapping I plan is `firstRange`→`red`, `secondRange`→`green`, `highlightRange`→`locked`, `firstMark`→`stopMovedUnit`, `position`→`entryUnit`, `secondMark`→`beUnit`, `secondMarkDashed`→`beDashed`, `dashedMark`→`trailArmUnit`, `boxedPosition`→`exitUnit`, `arrowPosition`→`priceUnit`, and `arrowDirection`→`position`.

I am deliberately leaving the painter's local variables and its control flow alone. I could rename `firstRange`, `dashedMark` and the other locals to match in the same step. But keeping this to field access means the drawing order, colours, the dashed-versus-solid choice and the priority of the box over the arrow plainly stay as they are. Tidying the locals can come later. Some comments still name old fields; "arrowDirection" appears in the triangle comment. Those probably want a follow-up so they do not mislead.

The one place that needs real care is `position`. Today it is the number for the always-drawn solid line. After the rename it is the direction enum whose ordinal picks the triangle's orientation, and the line reads `entryUnit` instead. If any reader is left half-migrated it could pick up the wrong meaning. The types should catch most of that, since a numeric field times `scale` and an enum's `ordinal()` cannot be swapped quietly. Still, every other reader of this layout needs checking for the same clash. `exitUnit` stays a `Double` like `boxedPosition` was, and the optional marks stay `Number`, so the null checks keep their current behaviour.

Beyond this painter, everything that builds the layout object has to be updated to fill the new names with the same values. In particular, whatever used to set the red zone as the "first" range must now set `red`, and the same for `green` and `locked`. If not, the colours would swap with no compile error, because both ranges share a type. The same risk applies between `stopMovedUnit`, `beUnit` and `trailArmUnit`, which are all optional numbers. Those producers still need a look.

A test should build a layout with every field set and check that the same primitives come out at the same x positions as before. The red range gets `firstColor`, the green range gets `secondColor`, and the locked range is drawn last in the highlight colour. The solid line sits at the entry. The break-even mark is dashed only when `beDashed` is true. The exit box suppresses the price arrow. A second case with `exitUnit` null should show the triangle, with its orientation driven by `position`.